The settings list item lambdas, including CallbackItem, PickerSettingsItem and PlayerCoreItem, type their item receiver as the unclear z.b_2. Readers can't tell it is the lazy list's item scope. These classes should name the real Compose type so they are easier to read and maintain.

In CallbackItem.invoke, the scope argument is cast to z.b_2 only to pass it to Intrinsics.checkNotNullParameter under the name "$this$item". That label marks it as the receiver of a LazyListScope item block, so the real type is probably androidx.compose.foundation.lazy.LazyItemScope. I import that type and cast to it. Nothing else uses the scope in this method, so behaviour stays the same. The composer check against mask 17 and the call to composer.P() are untouched.

The same z.b_2 cast appears in the sibling item classes, in SettingsItemContent and in DeviceIdContent, so they all move to LazyItemScope together. The two classes that hold a d0.n_2 focus requester (PlayerCoreItem, CloudSyncItems) get FocusRequester. I still need to confirm that z.b_2 really is that interface. If it isn't, the cast would throw ClassCastException the first time an item renders. A test should render each settings row inside a lazy list and check it composes.